The results-view code in RQPlot and its neighbouring panels is hard to read because of throwaway and inconsistent names. Locals such as tmp, tempPanel, asts, ast, bar, bar1, panel1 and panel2 say nothing about what they hold. RQPlotButton breaks the field naming convention, and the help toolbar button is held in a variable called exampleButton. The frame's cursor method is spelled sethourglassCursor, which does not match the hourGlassCursor field it sets. I want these renamed to names that describe their contents, with no change in behaviour, so the plotting and export code is easier to follow and maintain.

In RQPlot, two places look up an AssaySampleEntity from currentStudy.names2entity using assay.name+sample.name and store it in a local called tmp. The tooltip code only does this when name2group is empty. The chart-building loop does it as well. Both then read isFiltered, foldChange and stdevDCT from tmp for the tooltip text, the bound flags against DACommons.MAX_FOLD_CHANGE and MIN_FOLD_CHANGE, and the log2 error. The value is not temporary in any meaningful sense: it is the entity the whole block works with. I want to call it entity so the null, filtered and missing-fold-change guards read plainly. actionPerformed calls mother.sethourglassCursor(), and that spelling clashes with the hourGlassCursor field in DataAssistFrame.

The cause is naming only; nothing misbehaves. I am therefore renaming and not restructuring anything. One option would be to pull the repeated names2entity lookup into a helper, and another would be to wrap the cursor calls. Both would mix behaviour edits into what should be a pure rename and make review harder. I am leaving the key concatenation, the conditions and the error-on-log2-only rule exactly as they are.

The cursor method rename is the only change that crosses file boundaries. DataAssistFrame's public method becomes setHourGlassCursor. RQPlot and ResultsPanel's plot-frame runnable both need their calls updated. Other panels probably call it too, so I need to search the whole project for every remaining sethourglassCursor reference, or the build breaks. The other renames stay inside a single scope: asts and ast in FCPanel's selection listener and its text and Excel export loops, tempPanel, ResultsPanel's toolbars and panels, RQPlotButton, and exampleButton. In FCPanel's export loops the new loop variable assay must not clash with any existing name in those methods. I should check the later Excel loop the same way.

No behaviour should change, so the checks are about equivalence. The project must compile with no dangling references to the old method name. RQPlot tooltips and bar values must match before and after for filtered, unfiltered and missing entities. The log2 error bars must still use stdevDCT. The CSV and Excel exports from FCPanel must produce identical output.